The shadow orb pet's attack behaviour has no test. Nothing checks that, when a monster is nearby, the pet goes after it and deals damage on contact. A regression in its targeting or contact damage could go unnoticed, so a test should cover this.

The GoalsTest class already spawns entities into a test level and ticks the server to check that goal-driven behaviour actually happens, as in the lost eye stroll test. The shadow orb pet has no such coverage. I want a test that proves its goals combine end to end: it picks a nearby monster as a target, flies to it, and hurts it on contact. Checking each goal on its own would not show that the pet actually reaches and strikes something.

The plan is to spawn a goblin warrior at the origin and place the pet 6 blocks away along x. Then I tick the server 20 times and assert that the goblin's health, read via m_21223_, is below 60. That threshold assumes 60 is the goblin's full health, which I still need to confirm in its attribute setup. The 20-tick budget also has to be long enough for the pet to cover 6 blocks and land a hit.